The schema model classes in the hagrid package describe their delegated properties through unclear, inconsistently named types: u5a and wt6 here, and other names elsewhere. ActionButton and its siblings should use the standard Kotlin property-reference types, so the models read and link uniformly.

ActionButton keeps a static $$delegatedProperties array typed wt6[] and fills it with two u5a entries, one for name and one for url. Each entry carries the owner class, the property name, the getter signature returning Scalar$Config, and a flag of 0. The names u5a and wt6 are unclear. Sibling models such as FundMeta already type the array as KProperty but still build the entries with other reference classes. Because each model refers to the same concept by a different name, the models are hard to read and may not match what the delegate machinery expects.

I will type the array as kotlin.reflect.KProperty and create each entry with kotlin.jvm.internal.PropertyReference1Impl. I will keep the arguments unchanged, including the order: name at slot 0, url at slot 1. The ScalarDelegate fields stay as they are. The same swap has to happen across the other hagrid models. It is probably worth checking that no code still refers to the old types. A test should confirm that each entry reports the correct property name, in the correct slot.